In the upload-record list screen, the row binder keeps the status label in a local called iv_status. The name reads like an ImageView, but the view is a TextView that shows the audit status text ("已生成", "未通过", "编辑中") with a matching background and colour. The misleading name makes the status-switch branches harder to read and review. Related search and merge screens have similar unclear local names. The local should get a name that says what the view is. The rendered rows must not change at all.

Right now the item binder for R.layout.item_uprecode gets the R.id.status view through holder.getTextView and keeps it in iv_status. Every branch of the status switch then sets the background drawable, text colour and text on that local. Status "1" shows the generated look when bean.qNum is greater than 0 and the not-passed look otherwise. "2" shows editing, and "0" and "3" both show generated. The "iv_" prefix implies an image view, so anyone reading the branches may look for image calls that never happen.

The cause is only naming, so the fix is a rename. I'll call it statusView, which states both the role and that it's a view. I thought about dropping the local and going through the holder's setters for each call. That would scatter R.id.status lookups across four branches and change more code than the naming problem needs. Keeping one local with a clear name is the smaller and clearer step. It also matches how I'm renaming similar locals elsewhere: t and tv2 become item and nameView, inflate becomes tabView, and s becomes item.

Nothing about behaviour should move. The drawables, colours, strings and the qNum check stay exactly the same. The comment saying that type values other than 0, 1 and 2 leave the type label, colour and icon untouched stays true, because no branches are added or removed. The local is still declared with var. I'm not changing that here to keep the edit to a rename, though val would probably fit. In the sibling files the "com.tang.pai.R as KwadR" alias goes away in favour of plain R, since both point at the same class. The lambda parameter in MergeAct's item click listener becomes list, so it doesn't clash with the new item name in the binder.

Since this is a pure rename, compiling is the main check. A rendering test, if one exists, should confirm that each status value still produces the same text, colour and background. For "1" it should cover both qNum of 0 and qNum above 0.